The SDK's shared helper for files, sizes, dates and message jumps lives in the common util package as `FileUtil2`. The trailing "2" says nothing about what the class does and suggests that an earlier version still exists somewhere. The class should be named `FileUtil`, and every caller across the SDK should use that name. Behaviour must stay exactly the same.

In the SDK manager, the helper is used twice. The privacy-policy dialog's neutral button calls `FileUtil2.jumpTo` with `JUMP_TYPE_URL` to open `privacyUrl`, then re-runs `checkUserEmpower`. The float ball's size comes from `FileUtil2.dp2px(activity, 44)`. Nothing is broken here. The only problem is the name, which has to become `FileUtil`. Keeping a `FileUtil2` alias that delegates to the new class would be easy, but it would preserve the confusing name, so I'm doing a straight rename.

Once the class itself is renamed, every import and call site must follow or the build fails. That covers the popup handler, the message pager adapter, the gift-bag view, the update downloader, and the coupon views and adapter. The Javadoc reference in `AccountMsgInfo` should change too. I still need to search the whole project for any other mention, including reflection, proguard rules and resources, and check that no other `FileUtil` already exists in an imported package where it could clash. A compile is the main check. A simple test should pin down that `JUMP_TYPE_URL` is still "1" and that `dp2px` results are unchanged.